The elevation smoothing in the editor runs only a single pass. A short zigzag profile therefore comes out only partly flattened, still climbing and falling. Smoothing should keep working while it still makes a meaningful difference, so that noise-only zigzags end up flat and the reported climb sum reflects real terrain.

The current elevation test expects smoothing to merely dampen the zigzag. It checks that elev(3) lands between 420 and 470, that elev(0) stays above 400, and that the info box reports "Summe Anstiege vor  Glätten: 160". That matches a single pass. The residual ups and downs still inflate the climb sum and look like real terrain.

I want _mnelevfilt_action to repeat its smoothing pass for as long as the climb sum still drops by 3 % or more, and to stop once a pass gains less. A fixed number of passes would under-smooth long noisy tracks and over-smooth others, so a relative threshold is the better choice. It also terminates reliably, because the climb sum cannot drop below zero. With no hysteresis, this short zigzag should converge to flat.

The test should then assert that the first and last points end within 1 m of each other, and that elev(0) and elev(3) stay above 400 and 420. The old upper bound of 470 on elev(3) is no longer the right check. The "before smoothing" climb text stays at 160. The stored reload check further on still has to hold.